The slice transformation, which crops one horizontal band of a tall bitmap and scales it to screen width, still imports and extends an in-house image-loading wrapper (an `app.glide` package). It should build directly against the real Glide library, so it works as a standard transformation without that intermediate layer.

BitmapSliceTransformation currently extends ImageTransformation and pulls Charsets and BitmapPool from app.glide packages. I want it to extend Glide's own BitmapTransformation and take BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle, so it plugs straight into Glide requests. The class shape stays put: final, with the public sliceIndex and url fields. The existing transform and cache-key methods probably already follow Glide's signatures, but I still need to check that the overrides match BitmapTransformation's, including equals/hashCode and updateDiskCacheKey with MessageDigest.

For Charsets I'm using kotlin.text.Charsets rather than java.nio.charset.StandardCharsets. That works only if the Kotlin stdlib is on the classpath, and it only matters where the cache key turns into bytes. Callers that build this transformation and any other users of the app.glide classes probably need updating too. A test should confirm that two instances with the same url and sliceIndex produce the same disk cache key, and that different indices produce different keys.